The my-info repository contract's callback types do not fit what the networking layer actually delivers. Failures often arrive without a message, but the callbacks require a non-null message. A successful save always returns the server's save response, yet the contract marks it optional. The contract should describe the real values.

In MyInfoRepositoryContract, the failure outputs for getting and saving my info take a non-null message. The save success output takes a nullable ResponseSaveMyInfo, and its doc comment says rSave may be absent. The new MyInfoNetworking reports failures from several places: t.toString() on transport errors, errorBody()?.string() on non-2xx responses, and responseData?.message when success is false. Several of these can produce null. On success it always parses the row into a ResponseSaveMyInfo before calling back. So the message should be String?, and rSave should be non-null.

The networking contract changes in the same way. The repository simply passes values through, so its types must match the networking types. A null-coalescing fallback in the repository would hide the missing message from callers. The wallet and unsubscribe contracts get the same String? change, which keeps all the failure callbacks consistent.

Every implementer of these outputs needs its signature updated. Presenters or views that display the message must handle null, which probably still needs a look. Tests should check that a failure with a null message reaches the output unchanged, and that a save success delivers both the sent RequestMyInfo and the parsed ResponseSaveMyInfo.